When I edit an existing support's angle, the other supports on the same node should be kept consistent by the same rule the support manager uses when supports are created. Today the edit dialog applies its own copy of that rule, which can drift from the manager's.

Right now, when the edited support's code is not 4, ShowSupport_InternalFrame calls node.SetFixedSupport with the sine and cosine of the angle. It then walks manager.supports with an Enumeration and copies support.angle() onto every support on that node whose code is not 4. SupportManager already has check_supports_condition(Support_object, Node), which also enumerates the supports. It is probably the manager's own version of this consistency check. Having two copies invites divergence. So rather than keep the hand-written loop, I want to reuse that method. That means widening it from private to package visibility and calling it with the edited support and its node.

Once the loop goes, the java.util.Enumeration import in this file becomes unused and should be dropped. The outer guard stays as it is: code 4 supports are only drawn and never touch the node's fixed-support angle. I still need to check that check_supports_condition skips code 4 supports, as the old loop did. I also need to check how it treats the support passed in, and that it does nothing unwanted when called for an edit rather than a creation.

A test should edit the angle of one x/y support on a node that carries another one, and assert that both end up with the same angle. It should also show that editing a code 4 support leaves the others unchanged.